Today the rate card appears only if a rate time has already been put in storage, and a fresh install never stores one, so new users never see the prompt. On first start the app should record a rate time and show the card once a week has passed since then. No Thanks should still hide it for good.

HomeUpdates.start merges the interval table with TimeWindowTicker.ticks to refresh the view model. It also collects SettingKey.RATE_TIME into viewModel.rateTime. Nothing ever writes that key on a fresh install, so the flow emits null and HomePrompts never shows the card. I need the first start to store a time. The collector already sees the null, so when it gets null I launch MaintenanceTask(2, null, 2) through AppUiUtils.launchInScope. That task probably stores the current time; I still have to check it. Once it does, the flow emits again and the view model picks up the value, with no extra wiring.

This is also why I trigger it here rather than somewhere in start-up: the home screen is where the value matters. Once No Thanks stores the negated time, the value is no longer null, so MaintenanceTask 2 does not run again. HomePrompts has to wait a week, so its check becomes time + RATE_AFTER_SECONDS <= now. The test should confirm three things: a positive RATE_TIME is stored after the first start, the card is hidden while the week has not passed, and moving the stored time back by seven days brings it up.